DocumentsLoadedState holds its documents as a list of `wg6`, a type whose name says nothing about what it is. This makes the documents list screen state hard to read and use. The documents should be typed with a meaningful document item type, matching the rest of the documents list code.

Today DocumentsLoadedState imports `com.galdalor.android.identity.wg6` and uses it as the element type of the private `documents` field, the `getDocuments` return type and the constructor parameter. What `wg6` stands for is unclear from its name, and anyone reading the view state has to chase it down. The type now has a descriptive name, `DocumentItem`, in the same package. So I retype this class to `List<DocumentItem>` by changing the import and the three usages. I don't add a wrapper or an alias, because they would leave the cryptic name in place. Behaviour stays the same: the null check through `Intrinsics.checkNotNullParameter` and the by-reference storage described in the doc comment remain.

DocumentSelectedState gets the same retyping so the navigation and view states agree. Callers that build these states, probably in DocumentsListViewModel, still need a look. No new test logic is needed. A compile check is enough, plus perhaps a test that `getDocuments` returns the same list instance it was given.